The movie-building code in the main fragment is hard to follow. Two local ratio variables have different names but always hold the same width-to-height value. The "SizeMax" variables actually hold the first image of each orientation, not the largest. Extra "final" copies exist only so the Glide callback can capture them, and the picker style locals carry a stray "m" prefix. Please tidy this up so the names say what the values are and there is one ratio value. The movie's orientation, aspect ratio, scaling and padding must stay exactly as they are.

Today `loadImages` walks the valid results and counts portrait and landscape images. It stores the size of the first image of each orientation in `portraitImageSizeMax` and `landscapeImageSizeMax`. Then it picks the orientation with more images, and ties go to portrait. In that branch it computes width divided by height for the chosen size and writes the same number into both `movieWidthHeightRatio` and `movieHeightWidthRatio`. The code even has a comment admitting that both variables hold width over height. Later, the portrait fit rectangle reads `movieHeightWidthRatio` directly, and the `CustomTarget` padding code reads it through a copy called `finalMovieHeightWidthRatio`. Next to it is `finalIsMoviePortrait`.

The trouble is only in the names. "HeightWidth" suggests the inverse ratio, and "Max" suggests a largest size, but neither is true. Anyone who reads `canvasWidth = canvasHeight * finalMovieHeightWidthRatio` has to stop and check whether the math is inverted. It isn't, because the value really is width over height. So I'll keep one variable, `movieWidthHeightRatio`, and rename the size holders to `firstPortraitImageSize` and `firstLandscapeImageSize`. That matches the existing comment that says only the first image of each orientation sets the size.

The final copies can go too, but only if both locals become effectively final. `isMoviePortrait` is already declared without an initializer and is assigned once in each branch of the if/else. `movieWidthHeightRatio` currently starts at `0.0f`, so I'll drop that initializer and assign it exactly once per branch. Definite assignment still holds, and the anonymous `CustomTarget` can then capture both directly. I could keep the copies and just rename them, but that would leave two names for each value, which is the clutter this cleanup is meant to remove.

I also need the arithmetic to stay the same. Writing `(float) w / h` instead of casting both operands gives the same float division, because the int `h` is promoted. `canvasHeight * movieWidthHeightRatio` and `canvasWidth / movieWidthHeightRatio` are int-by-float operations, so the explicit `(float)` casts on the int side add nothing. The `(int)` truncation stays in place. The portrait `makeRectWithAspectRatioInsideRect` call should receive `movieWidthHeightRatio`, which holds the same value as before. I still need to check that the landscape `scaledRect` branch already uses the ratio consistently. The non-null assumption on the chosen size does not change: validResult is not empty, so the winning orientation has at least one image.

In the click handler I'll rename `mSelectorStyle` and `mTitleBarStyle` to `selectorStyle` and `titleBarStyle`. The `m` prefix implies member fields, but these are lambda locals. `SelectMainStyle` and `bottomNavBarStyle` already follow the plain form. The same tidy-up fits the neighbouring classes. In `SlideShow`, `imageFilter` holds a `GPUImage`, and the `forEach` key there is a transition type rather than an integer. `AudioPickerActivity` re-fetches `AppSettings` in its click listener, probably where an existing `appSettings` could be used; I'll check that before relying on it.

Nothing here should change behaviour, so a test should pin the numbers the comments already promise. A first portrait image of 1080x1920 should give a ratio of 0.5625. A portrait bitmap 1200 pixels tall in a landscape movie at about 1.7778 should get a 2133x1200 canvas with left at 666. A 1080x1080 bitmap in a 0.5625 portrait movie should become 1080x1920 with top at 420. The test should also confirm that a tie in counts yields a portrait movie, and that square bitmaps are treated as landscape when the padding is decided.